The crash-upload unit test now duplicates coverage. A new start-up test exercises the app end to end: a crash saved by the handler reaches the backend once on the next launch, and it is not resent on the launch after that. What that test does not cover is the failure side of the same rule. When the backend refuses the upload, for example because the device token is stale, the saved crash must stay on disk so a later start can try again. That case needs its own test, and the duplicated happy-path one should go.

Today CrashUploadTest has one case, aSavedCrashIsUploadedOnceThenTheFileIsGone. It saves a crash through CrashHandler and calls uploadLastCrash twice with an ApiClient built from SettingsStore. It asserts that the report reaches the backend once, contains "IllegalStateException: boom", and that the file in CrashStorage is deleted. CrashJobTest now covers the same ground through a real start of the app and a second start. Keeping both would only give two places to update when the behaviour moves. The part neither covers is what happens when the backend refuses the upload.

I'll replace the case with aRefusedUploadKeepsTheSavedCrash. Under the server's lock I give the "crash-refused" device one token and store a different, stale token in SettingsStore, so the request is rejected. Then I save a crash and call uploadLastCrash once. The test pins down two outcomes: the device's crash list on the server stays empty, and CrashStorage.lastCrashFile still exists. I'm deliberately not asserting on retry counts or on whether the app re-pairs. The only thing I'm committing to is that a refusal never deletes the file. Since the test only runs once, I'll move the server, context, store and ApiClient into the test body. The imports that only the old assertions used (jsonPrimitive, assertEquals, assertFalse) can go. A short doc comment will tie this case to the rule that CrashJobTest leaves out.

Two things still need checking before I rely on this. The stub backend has to actually reject a mismatched token rather than accept it. And uploadLastCrash must delete the file only after a successful response, not whenever the call returns. A distinct device id keeps this test's server state apart from CrashJobTest's "crash-tv" device. The crash file itself is probably one shared location, though, so Robolectric's per-test isolation matters here.